Resetting the wait number can go through even when the waiting list was never actually loaded. If fetching the list fails, the check sees no waiting tables and lets the reset happen. When the count is unknown, the reset should not proceed blindly. It should reload the list first.

Today resetNumber loops over waitInfos, the list last delivered by loadWaitList, and counts entries whose getWait() is non-zero. The comment already admits that before any delivery the list is empty and the check passes. The onError callback of the load does nothing, so after a failed request waitInfos keeps whatever it held before. On first use that is an empty list, which reads as "no one waiting", and the reset goes ahead. The real problem is that an empty list and an unknown state look the same.

I want the failure to leave a distinct mark. onError sets waitInfos to null. resetNumber then checks for null first, calls loadWaitList again and returns without resetting. I prefer this to guessing from stale data, and to blocking forever, because the user's next tap works from fresh data. Note that the initial empty state still passes, as the comment says. I'm not changing that case here. A test should fail the load, then call resetNumber, and check that no reset happens and that a reload is triggered.